The parcelable-array and parcelable-list writers in CommonUtils use a loop counter named `i2`. That name is unclear and makes these helpers harder to read and maintain. The loops should use a conventional index name, with serialization behavior left exactly as it is.

Two writers in CommonUtils begin an object header, write the element count with `parcel.writeInt`, and then loop over the elements with a counter called `i2`. One loop runs over `array[i2]` up to `array.length`, the other over `values.get(i2)` up to `values.size()`. Each element goes through the same null check, which writes a 0 for a null entry. The `i2` suffix carries no meaning, since there is no outer or sibling `i` in these loops. I am renaming it to `i` in both places.

This is a naming-only cleanup. It matches the exception class, where `th` becomes `cause` in the printStackTrace overloads. I am not switching to for-each loops or otherwise reshaping them, so the output stays byte-for-byte identical and the loops stay easy to compare with the reading side. Nothing outside these method bodies refers to the loop variable. A round-trip test would be enough here: write arrays and lists that contain null entries and check that the parcel output does not change.